The report-type loader is still tied to the old report list view model and calls a gateway method that no longer matches the current API. Loading report categories needs to work against the category screen's view model and the gateway's category call, so the category list fills again.

ReportTypesLoadJob takes a ReportListViewModel and calls getReportTypes() on the use case's reportGateway. The category screen, and the ListBinding that drives it, now work with ReportCategoryViewModel, so the job should depend on that type. I also need to switch the call to getReportCategories(). Its result is probably nullable, and categoriesState expects a non-null value. I unwrap it with !!, the same way the appeal and cooperation loaders do. A null result then throws inside the existing try, reaches onError, and is posted as UiState.Error on reportViewModel. That is the same path any failed request takes, and categoriesState keeps its previous value.

Because onError only ever receives the caught Throwable, its parameter can be non-nullable. That keeps UiState.Error from being handed a null. Callers that build this job probably need to pass a ReportCategoryViewModel, and that still needs a look. A test should check three things. A successful fetch sets categoriesState. A thrown or null result posts Error and leaves categoriesState unchanged. Loading and Done are still set on viewModel, not on reportViewModel.